The send-car page stops uploading the driver's location and stops receiving events after it is paused and brought back, because those are only set up on first creation but are torn down on every pause. Pausing a reloaded page can also crash, since the uploader may never have been created. Page analytics are started on each start but only ended on destroy, so the counts don't pair up. The order status view also crashes when an order has no plan info. Location upload and events should survive pause/resume, and these crashes should go away.

Right now onCreate2 builds a LocationUploader and calls startUploadTask, but only on the branch that runs when the page is not a reload. The comment there says the shutdown happens in onPause2, and the doc comment on onPause2 says the uploader and event bus registration are only set up again in onCreate2 when it is not a reload. So the lifecycle is lopsided. onPause2 calls taskExecutor.shutdown() every time it runs. onStart2 restarts order polling but never recreates the uploader or re-registers with the event bus. After one pause/resume cycle the page keeps running with no location upload and no events. If the page comes up via a reload, taskExecutor is never assigned and the first onPause2 throws a NullPointerException.

My plan is to make start and pause mirror each other, the same way startOrderPolling and stopOrderPolling already do. In onStart2 I register with the event bus through EventBusHelper.registerIfNotRegistered. That guards against double registration when onCreate2 has already registered. I also create and start a LocationUploader only if taskExecutor is null. In onPause2 I shut the executor down only when it is non-null and then set the field to null, so the next onStart2 builds a fresh one. In onCreate2 I keep the existing creation but wrap it in the same null check. That way the first start after creation doesn't spin up a second uploader and leak the first, whatever order onCreate2 and onStart2 end up firing in. I'd rather do this than drop creation from onCreate2 entirely, because I haven't confirmed that onStart2 always follows onCreate2 on every path. I'll also update the onPause2 doc comment to say these are set up again in onStart2.

Analytics have the same pairing problem. MobclickAgent.onPageStart runs in onStart2, but onPageEnd runs only in onDestroy2. Several starts can pile up before a single end. I'm moving onPageEnd into onPause2 so every start has a matching end, and removing it from onDestroy2 so it isn't counted twice.

Separately, the order status rendering reads orderStatus.getPlan_info() to build the send-time text without checking it. An order without a plan crashes there. I'll wrap that block in a null check on getPlan_info(). When it's null, sendCarRow still becomes visible, but sendTimeText keeps whatever text it had. The stray getTotal_time() call has no visible effect, and I'll leave it inside the guard rather than change behaviour I haven't traced. The following getQueue().getChange_car() access has the same shape and probably deserves a look too.

Tests should check that repeated pause/resume cycles leave exactly one live uploader after each resume and none after each pause. They should check that pausing a reloaded page never throws, and that event bus registration is restored after resume without being registered twice. They should confirm that onPageStart and onPageEnd alternate one-for-one. Finally, an order status with a null plan info should render without throwing.